In MainActivityTest, every image cell in the fake database points at the same green placeholder URL. So when the test taps a cell and checks the "image_url" extra passed to ImagePreviewActivity, it cannot tell whether the tapped cell was opened or some other cell was. Each cell should carry its own distinct URL, so the test proves that the right image is opened.

Right now startApp builds a database where tab i's node holds i + 2 children. Every child except the first one under "all" gets the same imageUrl, the loopback host plus "/green.png". The preview assertion compares the started intent's "image_url" extra against that one string. That means a bug that opens the wrong cell, such as an off-by-one in the adapter position or the wrong tab's list, would still pass. The test is weak because all the data is identical, not because the assertion is wrong.

I want every cell to have a unique URL while still fetching the same green.png from the loopback server. A query string does this cheaply: the server probably ignores it, so loading still works. I'll keep a small helper, url(cell), and key each cell by its node name plus its child index, NODES[tab] + child. The check then becomes equality with url("friend1"), the cell the test taps. The no-imageUrl case for the first child of "all" stays as it is, and so does the absent last node. It's worth confirming that Loopback.serveImages really does serve a path that carries a query. The existing wait for preview.getDrawable() to become non-null checks that.